Every API request class wraps its call through an opaque helper, `androidx.fragment.app.a_2.f`, and hands the response to a hand-written callback class specific to that endpoint, such as the AirPollutionQuality callback. This is hard to read and the per-endpoint callbacks repeat the same handling. The AirPollutionQuality request should go through a readable request-wrapping helper and one shared generic response callback typed to its output model. Behaviour should stay the same, and every endpoint should follow a single pattern.

Right now the AirPollutionQuality request builds the URL from the stored base URL, using "AirPollutionQuality" unless forceEndPoint overrides it. It wraps the request with `a_2.f` and logs at LOG_ALL, with any logging failure swallowed. It then builds the client from getDefaultBaseUrl and related settings, calls callApi, and registers a dedicated AirPollutionQualityCallback through an unclear `u` method. That callback receives the wrapped package, the language ref, the status, the api and the endpoint name. Other request classes repeat this with their own handlers, so each endpoint carries a near-identical response class.

I'm replacing the wrap call with `AyanRequestUtils.wrap`, keeping the same three arguments. I'm replacing the specific callback with a generic `AyanCallback<AirPollutionQualityOutput>`, registered through `enqueue`. The callback gets the same five arguments plus `AirPollutionQualityOutput.class`, so it can deserialize the body into the right type at runtime; with generic erasure, the type parameter alone can't do that. I'm passing the literal "AirPollutionQuality" as before, not the forced endpoint, so callback reporting stays unchanged. The other request classes get the same treatment, with EstateList, EstateMapParcelInfo, AccountFinancialInfo and TrafficPlanPackagesBuy (which uses Object) each passing their own output class.

The old callback classes probably become unused. Whether they can be deleted still needs a check. A test should confirm that a successful response still reaches the status's success path as an AirPollutionQualityOutput. It should also check that failures still route through the status with the endpoint name, and that a forceEndPoint still changes only the URL.